The image-loading call in GovInfoListAdapter goes through a class named g_2, with single-letter methods (a, b, c). Nobody can tell what each step does. The row photo should load through Glide's named API, with the same behaviour: center crop, cross-fade, content_view_bg placeholder.

Today, when a GovInfoBean has a non-empty URL, the adapter shows holder.photo and builds a request with g_2.c(context), then a chain of a, a, c, b and a calls. The same letter means different things depending on its argument. a(String) loads the URL, a() crops, and a(ImageView) targets the view. That makes the chain unreadable and risky to edit. The same calls appear across several other adapters and activities. I'll switch those over as well so every file imports com.bumptech.glide.Glide instead of g_2. I'll replace the steps with Glide.with, load, centerCrop, crossFade, placeholder and into. They keep the same order and the same drawable.

This is a like-for-like translation, not a redesign. The empty-URL branch still sets content_view_bg directly. Visibility handling stays as it is. A check should confirm that a row with a URL shows a center-cropped, faded-in image with content_view_bg as its placeholder. A row without a URL should still show the static background.